The orders screen in OrdersFragment is hard to read and maintain. Its setup code is full of redundant casts, such as casting a click listener to its own type or casting the fragment to Object. The list observer uses generic names like `o`, `collection`, `group` and `layout`. It sets visibility with bare numbers, so it needs a comment explaining that 0 means visible and 8 means gone. I want this code tidied so the intent is obvious at a glance, and its behaviour must not change. The screen should show and hide the same views, in the same cases, as it does today.

Today `onViewCreated` wires three click handlers. The back and buy-now buttons get an `OrdersClickListener` built with an index and the fragment, and the menu button gets `MenuClickListener.INSTANCE`. Each call wraps the listener in a cast to its own class, and the fragment is cast to Object when passed in. Those casts add noise and do nothing, so I'll drop them and pass the objects directly. One thing I still need to check is whether `OrdersClickListener`'s constructor takes an Object, so that passing `this` still selects the same overload. Passing the fragment without the cast should resolve the same way.

The list observer receives the result as `o`, copies it into a `Collection` named `collection`, and checks that it is non-empty. It then fetches the recycler view into a `ViewGroup` variable. Because of that type, it has to cast back to `RecyclerView` just to call `setAdapter`. Visibility is set with the literals 0 and 8, which is why a comment spells out what they mean.

I'll make three changes here. I'll type the local as `RecyclerView` and name it `list`. I'll rename the empty-state layout to `emptyView`, the collection to `orders`, and the parameter to `result`. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which carry exactly those values, and delete the comment that only translated them. The comment about an empty list leaving both views at their layout visibility still holds, so it stays. The adapter is still built from the same `List` that arrives in the callback.

The error observer only needs its parameter renamed to match. It still casts the result to `Throwable` and logs `getMessage()` under the fragment's `tag`. I'm leaving the ordering comment and the `fetchPendingOrders` call exactly as they are, with the list observer first and the error observer second.

None of this should change runtime behaviour, and nothing outside this file references these local names. A test should still confirm the following:
- A non-empty result makes the recycler view visible with an `OrdersAdapter` attached and hides the empty view.
- An empty result leaves both views untouched.
- An error result logs the message and leaves the visibility alone.
- Each of the three buttons still triggers its handler.